The throttle service still builds and posts its onboarding-ticket request through the old proxy request client and the old response-parsing helper. It should move to the current proxy client and parsing API, so that it stays consistent with the rest of the codebase and keeps compiling as the old entry points go away.

Right now ThrottleServiceCall holds a ProxyRequest instance as its client field. It posts the JSON body to "/services/onboardingticket" through the static ProxyRequest.postJson and decodes the HttpResponseBody with RepositoryHelper.parseResponse into a ThrottleResponse, using a DefaultParserConfig. The other files changing alongside this one probably introduce ProxyRequest2 and rename the helper to RepositoryHelper.parse. This class has to follow, or it stops compiling. I'm making a straight swap of the field type, the static postJson call and the parse call. I'm leaving the JSON construction, the closing brace append, the endpoint path and the ProxyException handling as they are. That exception path still logs and returns null, so I need to check that ProxyRequest2.postJson still throws ProxyException and not some other type.

I'm not adding any adapter back to the old names, because keeping both APIs alive would defeat the migration. I still need to confirm that the client field is used somewhere, or whether it is dead. A test should pin down three things. The same JSON payload, including clientApiVersion, reaches the same endpoint. A well-formed reply parses into a ThrottleResponse wrapped in a RepositoryResult. A ProxyException still ends up as the logged, null-result path.